The forum and update links the game opens still point to a path named after the old pet-raising title ("nuoithu"). They should use a neutral "game" path on the same host, so the shared server layout matches the generic game and players reach the right pages.

Right now the "Diễn đàn" (forum) menu item opens an address ending in /nuoithu/forum, and "Cập nhật" (update) opens one ending in /nuoithu/update.jad. Both follow the server base URL, so the path segment is probably built from a single configured prefix or hard-coded in the menu handler. I still need to find where that prefix lives and change it once, not patch each URL by hand. Otherwise a third link using the same base could stay on the old path. I also need to check build or deployment files that put the JAD next to the forum, so the update download really exists at /game/update.jad.

In SocialTest, the test collects the opened URLs. It waits until urls has more than 0 entries, then more than 1, and checks each one with endsWith. I'll change the expected suffixes to ": http://127.0.0.1/game/forum" and ": http://127.0.0.1/game/update.jad". That way the test pins down the new path for both links, checks the order (forum first, then update after a fresh start and login as "Dung"), and fails if either of those two links keeps a /nuoithu path.